The hand-written Moshi adapters for the sign-in settings (SettingsWrapper) and the app version check do not compile: the Kotlin compiler cannot tell what value type their nested string and login adapters produce. The project should build again, with those adapters parsing nullable `auth_token` and `login` values as before.

`SettingsWrapperJsonAdapter` builds `nullableStringAdapter` and `nullableLoginAdapter` with the three-argument `moshi.adapter` overload, passing `String::class.java` or `Login::class.java`, an empty annotation set and a field name. That overload takes a plain reflective `Type`, not a `Class<T>`. So nothing in the arguments fixes its generic result type, and Kotlin cannot infer the adapter's type. I could cast the result afterwards. Supplying the type argument at the call site is simpler and keeps the field's declared type honest. I use `String?` and `Login?` because the `SettingsWrapper` model declares `authToken` and `login` as nullable. The same fix is needed for `nullableStringAdapter` in `AppVersionJsonAdapter`, and other hand-written adapters in the project probably need a look for the same pattern.

Nothing else in the parsing changes. The options still name `auth_token` and `login`, and the login value is still parsed by whatever `Login` adapter this Moshi instance supplies. A test should pin down three things. First, a payload with both keys fills both fields. Second, explicit nulls give nulls. Third, missing keys leave the defaults in place.